On the About screen, tapping the heading area above the first item wrongly changes the current selection, so the next "open" press goes to the wrong entry. A tap outside the list should leave the selection alone. Pressing pound or star should also open the selected item, as LF and CR already do.

Today pointerPressed in AboutCanvas accepts any y above 0 and below lastItemY plus owner.aD, then sets selected from itemAt(x,y). That range covers the heading drawn above the items, so a tap at y=1 goes through itemAt and replaces the selection. I will bound the check by the item rows instead: y from firstItemY up to, but not including, firstItemY plus owner.aD times itemCount. Taps outside those rows then leave selected untouched. I prefer this to making itemAt reject such points because the guard is already in pointerPressed. I still need to confirm that firstItemY and itemCount are kept current whenever the layout changes. In keyPressed I will treat KEY_POUND and KEY_STAR as FIRE, the same way LF and CR are handled, so keypads without a fire key can open the selected item.

The test opens About from mainScreen and taps (5,1), which is inside the heading. It then sends key 10 and waits for a Form. It asserts that the title is "About Halal Guide", which pins down that the tap left the default selection in place. Afterwards it restores mainScreen so the following tests start from a known state.